The team jobs test suite covers creating a team but has nothing for adding people to an existing team. That matters because a clinic user's main need with a team is putting teammates in it. I want a test for this job: a clinic has a team with no members and two other teammates. The user opens the team from the Teams screen, edits it, ticks both teammates and saves. The server must then list exactly those two people as the team's members.

The suite already shows how to work with the stub server. One test signs in a provider with signInProvider, opens a screen through fromSettings, clicks rows with rowShowing, taps menu items, and waits with idleUntil until the server's data changes. The existing create-team test ends by checking the GROUP entity's displayName. Nothing yet checks membership. So I need a clinic with teammates and a team already on the server, not one built through the UI.

I set up the data directly. Two accounts, Bo Strand and Cy Berg, are created with addAccount, and entityOf gives me their entities in the clinic. addGroup creates "Front desk" with an empty member list. From Teams I tap the row, then the edit menu item. The member picker is a fragment of type Edit in the usergroups edit package, so I import it and use awaitFrames to wait for its view. Looking the picker up by fragment type means its recyclerView is not confused with the Teams list behind it. I tick both rows and tap save.

For the check, I wait with idleUntil until team.memberIds has size 2. Then I compare it as a set with the two entity ids, because the save order should not matter. Starting from an empty list means the test shows that both people were added, not just that an old member stayed. Exactly two ids also shows the signed-in user was not added by mistake.